The welcome fragment that shows the intro pages after the splash screen does not build cleanly. It points at its layout under a home-screen name. It imports classes with unclear short names instead of the real ViewPager adapter and Glide image-loading APIs. It also does not line up with the binding's pager field and click setter. The welcome pager should build, inflate its own welcome layout, and show the intro images with its click handler wired up.

Today initView sets the pager adapter to an anonymous subclass of `a()` from an import named `w1.a`. It loads each page image through `c.v(activity).u(resource).v0(imageView)` from `l2.c`, and these names say nothing about what they are. The destroyItem and instantiateItem overrides show the base is meant to be androidx PagerAdapter, and the with/load/into shape is Glide's, so I am naming those directly. The fragment also returns `R.layout.home_fragment` from getLayoutId and assigns `click = this`. The binding base only offers setClick, so I call that explicitly. Its pager field is being renamed to `vpStart`, which is the name this file already uses. MainActivity and SplashActivity are getting the same kind of cleanup, with real FragmentTransaction and layout names, so these changes go in together.

The page logic stays as it is. Position 0 still falls through to the else branch and shows the first intro image. The image view is still added to the container before it is returned, since returning it alone leaves the page blank. destroyItem still removes the view. I still need to check that the welcome layout produces a binding compatible with HomeFragmentBindingBase and declares the `vpStart` pager. A test should cover that each pager position loads the expected mipmap, that swiping past neighbours adds and removes views without leaving blank pages, and that taps reach the fragment's click handler.